When a new login happens, the token and credential saved by the previous login stay around. The game can then receive a stale or missing user token in the login callback. Each login should clear the old session data and keep the new login's user token and auto-login credential.

SdkConfig already persists an auth token through saveAuthToken and stores values under the "sdk_config" preferences. What it lacks is a single place that drops the previous login's state before the next one starts. Without that, the old "auth_token" preference and CoreApi.getSdkParam().userToken can leak into the next session. I'm adding two steps. A reset step removes "auth_token" and nulls userToken. A save step takes the login reply, sets userToken from its "token" field, and saves its "credential" for auto login.

I'm doing this in SdkConfig and not in each login screen, so every login path shares one flow. CoreApi.loginSuccess falls back to sdkParam.userToken when UserInfo.token is null, so the save step has to run before loginSuccess. The login code probably still needs to call reset first, then the save step, then loginSuccess. A test should check three things. After reset, userToken is null and no auth token is stored. After the save step, both values match the reply. The callback's user_token then equals that token.